In the notification settings fragment, genCategoryCheckbox names its loop variables ttd1 and ttd2. These names say nothing about what they hold, so the matching of saved category selections against the nearby and home category lists is harder to read and review than it needs to be. The loops should use descriptive names, with behaviour left exactly as it is.

genCategoryCheckbox has two branches. For type 1 it walks categorySelected, keeps entries whose notification_type is 1, and searches catNearbyList for a matching category_id. It marks the match is_selected, counts it in totalVal, and breaks out of the labelled inner loop. The other branch does the same with notification_type 2 and catHomeList. The only problem is that the outer variable is called ttd1 and the inner one ttd2, so a reader has to work out which is the saved selection and which is the list entry. I'll rename them to selected and category in both branches, so the two branches stay parallel.

This is a rename only. The loopBlock@ label, the break, the comparisons, the increment and the adapter calls stay untouched. I'm deliberately not merging the two near-identical branches into one helper here, so the behaviour is obviously unchanged. The new names don't clash with anything used inside the loops. No test should need to change.